The binding constructors in SettingsBinding4 and the other generated-style binding classes take their binding component as the unclear type d_2. That name says nothing about what callers must pass. The constructors should accept a proper DataBindingComponent, so the signatures are readable and consistent across the bindings.

Today SettingsBinding4 has a public constructor that takes a root view and a d_2 component. It maps 50 slots through ViewDataBinding.mapBindings and hands off to a private constructor that also takes d_2. The component itself is only passed along, to mapBindings and to the superclass. So I can retype the parameter to DataBindingComponent without touching the slot mapping, the casts or the argument order. The comments about slots 8, 45, 25, 31 and 43 stay true as they are.

The same d_2 appears in EmptyListBinding2, ListBinding, KaiPriceBinding and several more, so I change them all together rather than wrapping or aliasing d_2 in one place. I still need to check that the FormBinding and other superclass constructors, and mapBindings, accept DataBindingComponent. I also need to find any caller still passing d_2. A compile check across the package, plus one inflation test per binding, should confirm the constructors still resolve and the casts hold.